The database manager exposes its Room database through a property called `prefs`. That name suggests SharedPreferences and misleads anyone reading DAO calls like `databaseManager.prefs.colorDeo()`. The property should be named for what it actually holds, so call sites read clearly.

Every screen reaches its DAOs through `databaseManager.prefs`. Examples are `colorDeo()`, `progressItemsDeo()`, `userProfile()`, `completedPatternsDao()` and `libraryItemsDeo()`, and `runInTransaction` in the sample draw screen is called on it too. The object is clearly the Room database, not a preferences store, and the name `prefs` invites confusion. A reader could assume key-value storage when these are really observable queries and transactions. The behaviour is fine; only the name is wrong.

I'll rename the property to `database` on the manager. Keeping `prefs` as a deprecated alias would leave two names for one thing, so I'll update every caller instead. That means the fragments, the dashboard, both draw activities and the color chooser. The ProfileTest and DrawScreenTest code also reads `databaseManager.prefs` directly to insert or read progress rows or to insert a user profile, so those switch to `database` as well. Nothing about threading, transactions or the observers changes. The existing tests should keep passing unchanged apart from the rename, and that is the check that nothing else moved.